The gift-order test is written against product 108, the Royal oud perfume. It should instead run the whole gift flow on product 112, the Taif rose product. The flow covers the gift choices, the sign-in requirement, field-by-field rejection, the stored order, the cart contents, the checkout page and the loyalty prize. A test pinned to the wrong product stops telling us whether buying a gift works for the item we care about. It should pass against the current store data.

Today aGiftOrderIsCheckedFieldByFieldAndAValidOneIsKeptWithItsCheckoutPage drives everything through products/108. It fetches the gift choices from products/108/buy-as-gift and expects two texts and an image URL under the server's base. It checks that an unsigned request gets 401 and that each broken body gets 422 naming the bad field. After a valid order it expects the cart item to be product 108 with quantity 2, and the checkout page to mention "Royal oud perfume" or its Arabic name. Finally it checks that products/108/details reports a loyalty prize of 100 points. The product under test should be 112, Taif rose. I can't tell from this file alone whether the store fixture moved product 108 away or the gift feature is now meant to be shown on 112, so I still need to look at the store data to confirm that 112 exists, is giftable and names a prize worth 100 points.

The fix is to retarget the test rather than restructure it. Every path that says 108 becomes 112. That covers the choices call, the unauthenticated call, the loop over broken bodies, the valid order and the details call. The cart assertion compares against 112L, and the page text check looks for "Taif rose" or "ورد الطائف". I could pull the product id into a local value to avoid repeating it. But the rest of the test inlines its ids and strings, so I keep the same style and change each occurrence. The one place I do tidy is the page check. It currently fetches the URL with readText, and fetches it a second time when the English name is missing. Reading it once and checking both names on the same text is cheaper and avoids two requests that might differ.

Some edge cases depend on the product. The choices assertion expects exactly two texts and a first image whose URL starts with the base URL. If product 112's gift options differ, that count breaks, so it needs checking. The valid body orders a quantity of 2, which must be within whatever stock or limit 112 has. Otherwise the valid order would fail for a reason unrelated to gifting. The loyalty prize expectation of 100 only holds if 112 points at the same prize in store.json, and that also still needs a look.

Nothing else in the file should change. The broken-field cases, the empty gift-order store before the valid call, and the receiver name and deliver_at checks are all product-independent. The test should go on pinning down that exactly one gift order is kept and that its cart holds product 112 with quantity 2. It should also check that the checkout page shows the Taif rose name in either language.